The merged runnable in androidx.activity has a vague, generic name, PostedActionRunnable. It says nothing about what its kinds do: the face-guide anchor step, closing dialogs and stopping a failed download. The class should be renamed, with all callers updated, so readers can tell from a call site what it is for.

The GuideTextAction lambda posts `new PostedActionRunnable(guideSingleFaceFragment, 10)` to the fragment's anchor view. GuideSingleFaceFragment does the same, and other callers pass selectors 8, 9, 13 and 14. The name only says "something posted", so a reader has to open the class to learn what selector 10 does. The rename gives the type a name that reflects its main jobs: the face-guide anchor work and the download-failure stop. Behaviour does not change. Splitting the class into one runnable per kind would be cleaner, but it would touch every selector's branch. Renaming in place keeps the selector dispatch and the fallback branch exactly as they are.

Every reference has to move together, or the build breaks. That covers the import and constructor here, the fragment, DispatchRunnable's fully-qualified use, the gallery activity, TelbeLioManageDialog, ImageDownloadPresenter, the companion library class and a Javadoc cross-reference. A compile check across all of them is the real test. A small runtime check that selector 10 still runs the anchor step would confirm nothing shifted.